When the relocation table is filled from source and target path arrays, each target path lands in the second column, which is not the target column. Each row should show the source in column 0 and the target in column 2, with the combo and browser cells left empty. Otherwise the table shows paths under the wrong headings.

Right now the loop in RelocationTableModel pairs sourcePaths[i] with targetPaths[i] and calls addRow with four values: source, target, null, null. That puts the target at index 1. The model actually treats column 2 as the target column, and the row has five cells because it includes the combo and browser columns. So every target ends up in the wrong cell and the row is one value short. The fix is to build each row as source, null, target, null, null, so the source stays in column 0 and the target sits in column 2. I also need to update the comment to match.

A second RelocationTableModel has the same four-value addRow, so I'm changing it the same way to keep the two consistent. Whatever reads the target back by column index probably still needs a look. A test should fill the model with sources {"a","b"} and targets {"x","y"}. It should then check that row 0 has "a" at column 0, "x" at column 2, and null in the other cells.